The location pin picker dialog does not build at the moment. The map call still passes the center-change callback under an old parameter name, and several small pieces the dialog uses are missing. These are the coordinate readout, the zoom in and zoom out icons, the Cancel label and the bold button label. The dialog should compile again and show the pin coordinates, zoom controls and labelled buttons.

The dialog content class passes its location callback to the map composable as onLocationChange. The map now names that callback parameter onCenterChanged, so the call needs the new name. The dialog body also refers to small helpers that are not defined in this file. One prints the pin coordinates, two give the icons for the zoom out and zoom in buttons, one gives the Cancel text, and one draws a button label. I'm defining them as private composables at the bottom of the file instead of pulling them in from the shared components file. They are tiny and only this dialog uses them, so a shared version would make the shared API bigger for no benefit.

For the coordinates I format the latitude and longitude to five decimals with Locale.US. That way the decimal separator stays a dot on every device locale, the same as the money formatter in the components file. The icons come from Icons.Default.Remove and Icons.Default.Add, each with a content description, "Zoom out" and "Zoom in", so screen readers can name the buttons. That means adding the icons and Icon imports. A test should check that moving the map updates latitude and longitude through onCenterChanged. It should also check that the readout shows five decimals with a dot even when the device locale uses a comma separator.